Tool screens that name their own banner ad units still get the app-wide default units in their banner slot. Whatever a screen specifies is ignored, so per-screen banner placements never serve. A screen that provides its own banner units should have them used, and screens that provide none should keep the defaults.

In BaseToolFragment, the banner setup builds a BannerConfig and always passes AdUnitIds.nativeAdUnits to setAdId. That ignores getBannerConfig(), which subclasses can override to return an AdConfig naming their own units. So the override has no effect on which ids the banner requests. I'll read getBannerConfig() here and use the defaults only when it returns null. Otherwise I'll wrap units.getIds() in a BannerAdId. I don't want to change what setAdId accepts, because other callers probably rely on it. For the other BannerAdId arguments I'll pass Collections.emptyList() and the placeholder strings "<>". What those fields mean in BannerAdId still needs a look before I trust that they are harmless.

One edge case is a screen that returns a non-null config with an empty id list. It would end up with no units at all rather than falling back to the defaults, which is worth deciding on deliberately. A test should pin two things. A fragment overriding getBannerConfig() should request exactly its ids. A fragment returning null should still request AdUnitIds.nativeAdUnits.